Several instrumented tests seed athletes on the server by hand: each one PUTs the users, fetches the owner or coach over the API, attaches them as assigned users and PUTs the owner back. The export test is one of these. The same steps are copied across tests with small differences. Seeding should be one shared fixture step that returns the new ids by name, so the tests stay short and consistent.

In the export test, I make two random UUIDs for Anna and Ben and PUT each one to /v2/user with hasLogin false and sessionMax 1. Then I GET /v2/user/$coach, where coach is the serverUserId from the session settings, add an assignedUsers array with both ids, and PUT the coach back. ScheduleEventTest and GroupCreationTest do the same thing through account.ownerId. AthleteEditDeleteTest has its own private seedAthletes, which finds the owner by searching the sync endpoint for the ROLE_OWNER_FREE role. I want a single protected seedAthletes(token, vararg names) on StartFixture. It resolves the owner through server.store.accountByEmail(email).ownerId, the same way the other tests already do, and returns a Map<String, UUID> from name to id. Returning the map lets GroupCreationTest keep its athletes map as it is.

In the export test, I destructure the map's values into anna and ben. This only works if the values keep insertion order, and they do, because associateWith builds a LinkedHashMap. It also assumes the coach here is the account owner. The test administered the serverUserId before, so I should check that it matches ownerId. If it does, the Team group, summaries and sessions keep working without changes. Gson's JsonParser import becomes unused in this file and can go. The export assertions already cover this: if the athletes are not assigned, their sessions will not sync and the export will come out empty.